A KeyValueLayout with padding reports a size that leaves the padding out. The key and value are placed inside the padding but spill past the measured bounds, or fall into two rows. Its measured size should include the padding so that padded layouts show their content in full.

Right now onMeasure works out the key and value widths and a height for one row or two (keyHeight + valueHeight when stacked). It then calls setMeasuredDimension with resolveSize(keyWidth + valueWidth) and resolveSize(height), so padding never reaches the reported size. onLayout offsets the children by padding, but the parent gives the view only the bare content size. A comment in onLayout admits that two rows can appear when padding alone uses up the spare space. That is a symptom of measuring without padding, not behaviour to keep, so I will drop the comment.

The direct fix is to add getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height before resolveSize. resolveSize still caps the result under AT_MOST or EXACTLY specs. I still need to check the row test and onLayout's use of width so they agree with the padded size. A test should keep the unpadded results: 140x30 on one row, and 200x50 with the value at 100,20-200,50. With padding 10, key 80, value 60 and a max of 300, it should give 160x50, with the key at 10,10-90,30 and the value at 90,10-150,40.